The SampleRegionEditorTest file needs tidying. It imports two JUnit assertions, assertFalse and assertNotNull, that it probably never uses. One test also spells out a fully qualified geometry class name inline instead of importing it. The imports are a little out of order too. This noise trips linters and makes the test harder to read, so the test should be cleaned up without changing what it checks.

The test class statically imports assertFalse and assertNotNull from JUnit Assertions, and I expect neither is referenced anywhere. Before dropping them I still need to confirm that no test in the file uses them, since removing an import that is in use breaks compilation. The handle-hit test calls getHitTargetInRect with an inline com.drarovan.base.geom.DoubleRectangle. That works, but it is inconsistent with how every other type here is imported. PitchMath is also imported after the flt imports, out of alphabetical order with the other com.drarovan.base package.

My plan is to add a normal import for DoubleRectangle and use its simple name in the call. I will move PitchMath up beside it so the com.drarovan.base imports sit together at the top, and delete the two unused static imports. A wildcard static import would also quiet the warnings, but explicit imports match the existing style. Nothing about behaviour changes. The rectangle still starts at 590, 90 and is 3 by 3, and the assertion that it yields a HandleHitResult stays as it is. No other file needs to change. The only check is that the class compiles and its tests still pass.